The session time picker wheel shows durations off by the device's UTC offset in many time zones. For example, a user east of UTC can see an hour added to every value. Each entry should show the plain duration (minutes and seconds) no matter where the device is set.

The TimeValueAdapter builds a SimpleDateFormat from getTimeInstance(SHORT) and applies the session_time_picker_item_format pattern. It then formats durations that it probably turns into Date values as milliseconds from the epoch. The formatter uses the default time zone. So a duration of 90 seconds is drawn as the wall-clock time 90 seconds after the epoch in local time. Any pattern field affected by the offset, most likely hours, picks up the zone shift. Half-hour zones would also distort the minutes.

The smallest fix is to pin the formatter's time zone to UTC right after applying the pattern. Then epoch-relative milliseconds format as a pure duration. Formatting the minutes and seconds by hand would also work, but that would drop the localized pattern resource. A test should set a non-UTC default zone, including one with a half-hour offset. It should then check that a known duration renders as the expected text. The REPS path should probably be checked to confirm it is unaffected.